Several names in the voucher code say something other than what they hold. A method that builds a list is called toVoucher, its lambda takes a list named voucher, and there are misspellings elsewhere. These names mislead readers and should match what they describe, with no change in behaviour.

In VoucherUseCaseImplementation, fetchVouchers calls clientApi.getVouchers(), flatMaps each response through toVoucher, and hands the result to voucherRepository.replaceAllVouchersWith. toVoucher returns Single<List<Voucher>> and loops over response.vouchers. So both the method name and the lambda parameter voucher are singular while the value is a whole list. I am renaming the method to toVouchers and the parameter to vouchers. I am keeping the method reference and the lambda as they are rather than restructuring, so the Rx chain stays identical.

The same tidy-up covers the neighbouring files. The repository parameter becomes vouchers. EMPYT_VIEW becomes EMPTY_VIEW_INSTANCE, which matches the name AddVoucherPresenter already uses. getArgumenSerializedtVoucher becomes getSerializableVoucherArgument. Parameters such as favouriteAddressCurrency, addVoucherCode and view1 get names that fit their contents. These are private members, except the public View interface method and the VoucherRepository interface method. For those two only the parameter name changes, so implementers elsewhere probably compile untouched. Still, I'll grep for leftover references. There is no new behaviour to test. The existing tests just need to keep passing and compiling.